The crash-log disk cache refers to its LRU cache class as `LruDiskCache`. The shared utils cache package now offers it as `DiskLruCache`, with a static `open` and an `Editor`. Until this file uses that name, it can't compile against the utils module, and crash logs can't be written to the crash directory. The cache's behaviour must stay the same: one app version, one value per entry, a 20 MB limit.

`DiskCache` holds a single cache field. It opens the cache with `LruDiskCache.open(new File(crashDir), 1, 1, 20971520L)` inside a try that catches `IOException`. `writeStream` then gets an `LruDiskCache.Editor` via `edit(fileName)` and writes to `newOutputStream(0)`. The cache class in `com.sn.lib.utils.cache` is `DiskLruCache`. Its static `open(File, int, int, long)` throws `IOException`, so the existing try/catch and the arguments stay valid. I only need to change the import, the field type, the `open` call and the `Editor` type.

I'm renaming the references rather than adding an alias class under the old name. An alias would keep two names for one thing. The field name `diskLruCache` already matches the new type.

Some points still need a look:
- I should confirm that the new class's `Editor` exposes `newOutputStream(int)` and the commit/abort methods used further down in `writeStream`.
- The new `open` throws `IllegalArgumentException` for a non-positive size or value count. The constants here are positive, so that doesn't apply.
- If `open` fails, the field stays null and later writes fail into the catch, the same as before.

Other callers of the old name probably exist and need the same update. A test should open the cache in a temp directory and write a stream through `writeStream`. It should then check that the entry's file appears in that directory.